Every payment provider implements the same PayHandler contract but names its methods differently: one says startPayment, another init or launchPay, and the hooks for params and end-of-pay differ too. The RDO provider should use the same method names as all the others, so callers can drive every channel the same way.

RdoPayProvider currently overrides getSdkParams (returns null), a two-argument startPayment that hands off to RdoInit, a four-argument pay that casts to IydBaseActivity and calls RdoSdkPay, and an empty onPayEnded. The other providers, apart from EcoPayProvider, use their own names for the same four slots. The PayHandler method names are being unified, so this class has to follow or it will no longer compile against the interface. I will rename the methods only: getPayParams, pay for the two-argument entry, startPay for the four-argument SDK call, and onPayEvent. The bodies stay as they are. I rule out adding a per-provider adapter layer, because it would keep the inconsistency and only hide it.

The risky part is that the name pay moves. Today it is the four-argument SDK call, and afterwards it is the two-argument init entry. The swap has to follow the arity, or RdoInit and RdoSdkPay end up behind the wrong method. The override I leave untouched probably already matches, but I should confirm it. Any direct callers of the old names elsewhere also need a look. A test should check three things: pay(activity, data) reaches RdoInit, startPay with four arguments reaches RdoSdkPay, and getPayParams still returns null.